Messages reloaded from the on-disk cache lose their visibility. After the store is recreated, every saved message comes back not visible, so the conversation looks different from what the user saw before. Reloaded messages should keep their visible state exactly as it was saved.

Message has custom writeObject and readObject. The write side puts sent, editable and typing into the stream but leaves visible out. The comment admits that pending, sending and visible are not stored. Java deserialization skips field initializers, so visible always comes back false after a reload. Pending and sending are transient in-flight states, so dropping them is probably intended. Visible is user-facing and has to survive a reload.

The fix is to write visible as one more boolean right after typing and read it back in the same position in readObject. The comment then names only pending and sending. Order matters because the stream is positional. Entries already on disk in the old format would not have this extra boolean, so reading them needs a check. A test should save messages and capture their isVisible values. It should then drop the ConfigStore singleton, reload it, and assert the same list of values.